The Koin definition lambdas, such as SessionManagerDefinition's invoke, name their Scope parameter `$receiver`. That name is awkward to read and search for, and it does not say what the value is. The parameter should have a plain, descriptive name. The behaviour and the lookups must stay exactly as they are.

Right now invoke takes `Scope $receiver` and checks it for null against the label "$this$factory". It then resolves a ResultCallback12 and then a SessionExpiryChecker through `$receiver.get`, passing no qualifier and no parameters. The `$` form is legal in Java but clumsy. I want to rename the parameter to `scope` and update every use inside the body. I will keep the string "$this$factory" as it is, because it is only the label used in the null-check message and changing it would change the error text. The lookup order has to stay the same so it still matches the SessionManager constructor.

The same rename applies to the other definitions that use this pattern, including MoshiAdapterDefinition, DeepLinkResolverDefinition and StorageSyncDefinition. Each keeps its "$this$single" or "$this$factory" label. A test should check that resolving SessionManager still gives an instance built from the bound dependencies. It should also check that a null scope still fails with the same parameter name in the message.